The gift selection screen for offers no longer fits the reorganized data layer. The base activity has moved to a new package, and the store, unit and product helpers it used were renamed or replaced. The screen still has to do exactly what it does today: list the gift products of an offer, show each row's unit name and package factor, start from gift counts already saved, show the remaining stock, and save or delete gift lines when the user confirms. Until it is ported, the gift step in the order flow cannot be used.

Today ProductGiftActivity extends a BaseActivity from the ui.base package. It loads its products through AppHelper.getLocalDb().getGiftProducts(giftId). It reads units through AppHelper.getAlarmHelper().getUnits and uses the ProductUnit fields id, name and factor. It writes and deletes gift lines with addGiftLine and removeGiftLine on the message store. Starting counts come from getGiftCount, and stock comes from getStock with AppHelper.createOrderRequest().settings.stockOption. The shared helpers and the ProductUnit class have been reworked in other files. OfferDao already matches units on idUnit and reads unitName and countInPackage. NewBasket already imports BaseActivity from app.base. This activity is one of the places still using the old names.

I want to port the calls one to one, not rework the screen. BaseActivity now comes from app.base. Units now come from getUnitProductDao().getUnitsForProduct, and the fields move to idUnit, unitName and countInPackage. Saving goes through addLineWithSpecial. The two delete sites, clearing a row and the loop over rows with a zero count at confirm, both call deleteChildLines with the same product, parent and unit arguments as before. Starting counts use getPackageCount and stock uses sumStockMinusPending. The argument order matches the old calls, so the logic in createRow, the clear handler and the confirm loop stays as it is. I could instead add the old method names back to the store as thin wrappers. That would keep two vocabularies alive, though, and OfferDao and NewBasket have already moved to the new names.

Two replacements need a closer look and are not plain renames. Products now load through getProductTable().searchProducts(giftId). I need to confirm it returns the gift products for that id and not a general search result, because the count, stock and factor lists are built in parallel with it. The last argument to the stock call becomes AppHelper.getSession().computeChecksum().quantity. That name gives no hint that it carries the stock option. I need to check that it yields the same value settings.stockOption did, or remaining stock could be off.

The unit branch keeps its shape. When unitId is 0, the row matches the product's selectedIndex against idUnit. Otherwise it matches unitId. The label keeps the form ", unit: name(factor)". A factor of zero is still forced to 1, so quantity times factor and the remaining-stock division in the clear handler do not break. If no unit matches, the label stays empty and the factor keeps its earlier value, as it does now.

Other files are changing too. OfferDao reads units and offers through the new DAOs, and NewBasket launches this activity. I probably also need to check every other caller of the old store methods and the old ProductUnit fields, or the project will not build.

A test should pin down the following. Confirming with a count above zero stores a line whose quantity is the count times the unit's countInPackage. A count of zero deletes the child lines for that product, parent and unit. Reopening the screen for the same offer, unit and parent shows the saved counts. The row label shows unitName and countInPackage, both when unitId is 0 and selectedIndex picks the unit, and when an explicit unitId is given. A unit with countInPackage 0 behaves as factor 1. Remaining stock should match what the old stock query gave for the same option.